The order payment screen has several small faults. When the payment method list is fetched again, the offline and wallet options from the previous fetch can persist even if the server no longer returns them. When the wallet covers the amount left after discount but not the full total, the screen still asks the user to pay the rest. The progress dialog stays up after a WeChat payment error or an unsupported WeChat version. A failure callback can crash after the fragment leaves its activity.

In the payment-method response handler, payMetherList is cleared and refilled on each successful load. The loop that follows sets hasUnLine, hasWalletStyle, unLineBean and walletStyleBean when it meets matching ids, but nothing resets them first, so a stale offline or wallet entry survives a reload. I reset all four right after the clear. That keeps the flags matched to the current list without changing the loop.

In the wallet calculation, needPayMethodSign has already had the discount taken out and is floored at 0, yet the full-wallet branch compares currentUseMoney against totalMonty. With a total of 100 and a discount of 5, a wallet of 95 covers the bill but fails the check. Comparing against needPayMethodSign matches what the branch then displays, a deduction of needPayMethodSign and 0 to pay. A wallet exactly equal to the amount due should take the zero-pay branch.

In the WeChat pay path, neither onError nor the unsupported-version branch dismisses myProgressDialog, so the spinner hangs. I dismiss it in both places before the toast. In onResponseFailure, getActivity() can be null once the fragment is detached, and calling isFinishing() on it throws. I add a null check to the early return. Tests should cover a reload that drops the wallet method, a wallet that covers only the discounted amount, a WeChat network error, and a failure arriving after detach.